Two robustness problems in task execution. When a file copy fails partway, the source file is left open, because its RandomAccessFile is only closed on the normal path. Saving a progress entry with no progress value crashes instead of giving a clear validation message.

The copy block opens a RandomAccessFile on srcFile and gets its FileChannel. It then loops, reading 1024-byte chunks into a ByteBuffer, with flip before the write and clear after it. raf.close() sits after the loop. Any IOException from the read or the write skips the close, so the handle leaks. The simplest fix that keeps the surrounding structure is to wrap the channel work in try/finally with raf.close() in the finally. Try-with-resources would also work, but a plain finally keeps the current flow and the return after it unchanged. Closing the RandomAccessFile also closes its channel, so fc needs no separate close.

In the validation, vo.getProgress() is compared with 100 right away. A null progress throws a NullPointerException. I'll check for null first and throw a BfpException with a readable message ("完成进度不能为空！") before the compareTo. A test should submit a null progress and expect that BfpException rather than an NPE. Another test should check that the file is closed when the copy throws.